When a landmark is created for a marker block that already has one, the SQLite repository sometimes does not report the expected "marker already registered" duplicate error. Also, constraint failures that are not uniqueness violations get reported as duplicate landmarks. Both cases should map to the correct, stable domain error.

Right now the translation from SQLite constraint failures to domain errors matches the exception message against named unique indexes: uq_landmarks_public_name, the private-name index, and uq_landmarks_marker. Anything left over falls through to a generic duplicate-name message chosen by visibility. That has two gaps. First, SQLite names columns instead of the index when a uniqueness constraint is a plain column UNIQUE rather than a named index, so the message probably reads "landmarks.marker_world…" and the marker check misses it. Second, a NOT NULL, CHECK or foreign-key failure also reaches the fallthrough and is wrongly reported as a duplicate name.

I'll add a match on "landmarks.marker_world" next to the index-name check. I'll also send any message without "UNIQUE" back as the plain RepositoryException with the default message before the visibility-based duplicate branch. Matching on the column prefix is less brittle than trying to parse the whole column list. Tests should cover a marker collision under a column-level constraint, and a non-unique constraint failure, which must not become a DuplicateLandmarkException. I still need to check the schema files to confirm the exact column names SQLite reports.